When the socket is replaced while a request is still unanswered, the next reply on the new socket can be paired with the stale request. The main screen then shows the wrong quote in a panel until its 20-second re-ask fixes it. Replies on a new socket should always match the requests sent on it, so the screen fills correctly on the first answer and the legacy main screen tests can stop waiting for re-asks.

SocketHandler keeps sent requests in requestSendedBuf and pairs incoming replies with them in order. When connect, or the reconnect path, builds a fresh SocketClient, that queue is left as it is. A request the old socket never answered therefore stays at the head, and the first reply on the new socket gets read as its answer. The main screen test carries a comment about exactly this: the Shanghai and Shenzhen panels could show another request's reply, and the waits were stretched to 20000 and 25000 ms to cover the panel asking again every 20 s. The fix is to clear requestSendedBuf, under its own lock, in both places that create the new SocketClient. A new socket never carries replies to requests sent on the old one, so those entries can only mispair. I could instead tag or match replies by id, but the protocol pairs replies by order, and clearing on reconnect is the smallest correct change.

Once the fix is in, the test timeouts go down to 10000 ms, and the comments about stale pairing are replaced with one that just says the first replies are in. A framing test should pin the behaviour down. It uses a loopback server whose first connection swallows the request and whose later connections echo each frame back. The test sends request 1, stops reading, reconnects, sends request 2, and checks that the reply it gets is paired with request 2.